The video test case API interface uses unclear annotation and return-type names imported from an `o` package, not the standard HTTP client ones. It should use the normal GET, query-parameter and response types so it can be read, maintained and wired up like the other SDK network interfaces.

Right now `VideoTestCaseApi.getVideoTestCase` carries an annotation named `getUnselectedHoverLeadingIconColor("test")` on the method and `getVibrantButtonUnselectedIconColor("uniqueKey")` on the `key` parameter. It returns `getSelectedFocusTrailingIconColor<ResponseWrapper<GetVideoTestCaseResponseNetwork>>`. These names say nothing about HTTP, so nobody can tell what request this builds. By their shape and arguments they probably mean a GET to "test" with "uniqueKey" as a query parameter, returning a response wrapper. I am moving the same cleanup across the sibling interfaces: handshake, start, the uploads, verify and send information.

I keep the path string, the query name "uniqueKey", the suspend signature and the `ResponseWrapper<GetVideoTestCaseResponseNetwork>` payload exactly as they are. Callers then see no behaviour change. Only the imports, annotations and return type become retrofit2's `GET`, `Query` and `Response`. I leave the interface's visibility alone, even though `HandshakeApi` becomes internal. A test with a mock server should check that a call sends GET to "test?uniqueKey=<key>" and that the wrapped body is parsed.